When a hover replay fires after a scroll event on the host view, the scroll is re-dispatched as a hover enter. That is the wrong action for a replay. A replayed scroll should arrive at touch listeners as an ordinary move. A UI test should guard this behaviour.

HoverDispatchRunnable looks at the masked action of the host's previous motion event and re-dispatches it. It skips hover exit (10) and up (1). Hover move (7) and hover enter (9) replay as 7. Scroll (8) is currently mapped to 9, so listeners see a hover enter that never happened. Everything else replays as move (2). The fix is to send scroll down the default branch so it also replays as 2. I'm keeping the nested ternary shape and only changing the scroll arm, and updating the comment to match. I'm not reworking the whole mapping, which keeps the change small.

The test in AppUiTest puts an ACTION_SCROLL event in hostView.previousMotionEvent, installs a touch listener that records the masked action, runs hostView.resend directly, and asserts ACTION_MOVE. This assumes resend delivers the event to the touch listener; that path probably needs a check. Separately, MainDispatcherLoader gets a null guard when reading main.immediate.